The loan screen breaks in two cases. A 0% interest rate makes the monthly payment come out as not-a-number, not the principal split evenly. In locales that use a comma as the decimal separator, the payment shown is later parsed back by the screen's buttons, and that parse fails. Both should just work.

Today LoanActivity computes A as rate / (temp - 1) + rate, with temp = (1 + rate)^loanDuration. When rate is zero, temp is exactly 1, so the first term is 0/0. The result is NaN and the display is garbage. The formula's limit as rate goes to zero is 1/n, so I special-case rate == 0 to 1.0 / loanDuration and leave the general formula alone. I compare exactly against zero because only an exact zero gives 0/0. I am not adding an epsilon guard, though a nonzero rate small enough that 1 + rate rounds to 1 still yields an infinite value. I'll do the same in YearActivity and in both LoanCalcClickListener branches so the screens agree.

The second problem is formatting. DecimalFormat("00.00") uses the default locale's symbols, so a German device shows "8884,88". Per the comment, the buttons below parse that text back, and a comma breaks the parse. Passing DecimalFormatSymbols.getInstance(Locale.US) keeps the "00.00" pattern and its rounding while fixing the separator. The MonthYear and Year cells that go through Float.parseFloat need the same fix. Tests should pin a zero rate over 12 months on 1200 giving "100.00", and a formatted payment under a comma locale that still parses.